In the program list, tapping an exhibitor inside a program row does not open that exhibitor. It acts as a tap on whichever program row was bound last, which is often a different row. Exhibitor taps should reach the host with the exhibitor that was tapped, its list, and its position.

Right now onExhibitorClicked ignores its exhibitor, allBravano and position arguments. It looks up items[lastPosition] and, if that is a Program, calls callbacks.onProgramClick with it. lastPosition is only set in onBindViewHolder to the most recently bound program row. With RecyclerView prefetching and scrolling, that is rarely the row the user tapped, so the reported program is essentially arbitrary. Even when it matches, a program click is not what the user meant. The fix is to forward the call to callbacks.onExhibitorClicked(exhibitor, allBravano, position) unchanged.

I could instead resolve the owning row through the view holder's adapter position. But the intent is an exhibitor action, not a program action, so I'm dropping that lookup. Forwarding also avoids a possible out-of-range read or non-Program item at lastPosition.

I still need to check that the callbacks interface declares onExhibitorClicked with this signature, and that every implementer handles it. lastPosition keeps being assigned, so I'll update its comment to stop claiming onExhibitorClicked reads it. A test should check that an exhibitor tap calls the callback with exactly the given exhibitor, list and position, and never calls onProgramClick.